The Robolectric test driver can launch the app and move through screens, but it has no way to get a test into the signed-in Home screen or to act there. Tests cannot sign in as the seeded customer, pick an entry from the navigation drawer, see which fragment is currently showing, or place a fragment directly. Without these, flows such as "a saved login skips straight to Home and shows the scan screen" cannot be checked, so Home-side behaviour stays untested.

The driver already provides start, next, type, tap, reply and open, which cover single activities and the hops between them. There is nothing yet for HomeActivity. I want a signIn helper that reuses those primitives: from the Start screen it clicks btnLogin, fills etUsername and etPassword with the seed customer's phone number and password, taps login, and casts the next activity to HomeActivity. The cast is meant to fail loudly if login does not land on Home. Then StartJobTest can sign in, reply to flush pending work, start again, and check that a saved login goes straight to Home with a ScanFragment showing.

The drawer is the awkward part. It is a RecyclerView, listViewDrawer, and HomeActivity picks up taps through a RecyclerTouchListener rather than item click handlers, so calling performClick on a child probably does nothing. I'll dispatch a real ACTION_DOWN and then an ACTION_UP, 50 ms apart, at a point a little inside the child's top-left corner, then reply. This depends on the child already being laid out and on getChildAt(position) matching the adapter position, which only holds while nothing has scrolled. For inspection, fragment reads content_frame from the support FragmentManager. show goes through HomeActivity's existing relpaceFragment. The name looks misspelled, but it is the activity's method, so I call it as it is and leave renaming for another time.